The activity's scene fields are misnamed. `shopScene` holds the game menu (a GameMenuCanvas) and `optionsScene` holds the game board (GameScreen or GameBoardScreen). This misleads anyone reading the back-key handling, the pause saving or the tests. The fields should be named for what they hold.

BFFAActivity creates a GameMenuCanvas into `shopScene` and a GameScreen into `optionsScene`. On the wide path, LargeScenesTest asserts that these hold GameMenuCanvas and GameBoardScreen. Nothing about them is a shop or options screen. The back-key comment even speaks of "pauses the shop scene" when it means the menu. I'll rename the fields to `gameMenuScene` and `boardScene`. They describe the role, not the class, so they stay correct for both the small and wide variants. Naming them after a concrete class would not work for that reason.

This is a pure rename, so behaviour must not change. Every reference has to follow: the pause-time save, the back-key cases 2 and 3, scene creation, and the `reset()` calls in GameScreen and GameBoardScreen that show the menu. The tests change too. The results, pause, menu, activity and wide-helper tests wait on or read these fields, including reflective reads through `Play.field`. The existing tests are the check: they should pass unchanged apart from the new names.